The HTML screen calls the support library through single-letter names (android.support.v4.view.g, android.support.v7.app.c and its builder's a/b methods, plus a raw field write builder.a.p) that do not match the library's public API. It is hard to read and may not build against the support library. It should use the documented menu-item and AlertDialog APIs and keep the same refresh-indicator and message-dialog behaviour.

Today the page-finished callback clears loading and calls g.a on refreshItem, and updateRefreshItem calls g.b. It is unclear what these names mean. Going by where they are called, g.a runs when loading ends and g.b when the refresh state updates, so I map them to MenuItemCompat.collapseActionView and expandActionView. The message dialog is built with c.a, then .b(message), .a(listener), .b(listener). The cancel listener goes in by writing straight to builder.a.p, and builder.a() produces the dialog. I am replacing these with AlertDialog.Builder: setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I am not keeping a field write, because it depends on the builder's internals and the public setter does the same job.

The public button setters need a label, and the existing calls pass only a listener. I use android.R.string.ok and android.R.string.cancel, the same as the gallery activities being converted alongside this one. Both buttons still share simpleOKClickListener, so it probably tells them apart by the button argument, and I should check that. A test should check three things. The dialog shows the message with OK and Cancel. Pressing back or tapping outside fires cancelListener. The refresh action view expands while a page loads and collapses once loading is false.